Every HTTP helper class reports network trouble by passing the bare number 5001 with the text "网络错误" to its result listener. OrderHttp does this in three requests, both on transport failure and when the response body cannot be parsed as JSON. The same literal is repeated in GreetingCardHttp, TaskHttp, CategoryHttp, ScratchCardHttp and elsewhere. Callers that want to react to a network error have to match the magic number. Changing it means finding every copy by hand. We want the web-error code to come from one shared, named definition, with the values callers receive unchanged.

In OrderHttp, each of the three post requests uses a TextHttpResponseHandler. onFailure calls reListener.result(5001, "网络错误"). onSuccess parses the body with JsUtils.getJsobjectByJsString, and if that returns null it sends the same 5001 and message. A non-negative "code" goes on to the existing branches, and code 0 delivers the "data" object. The number itself means nothing. It is copied across many helper classes, so caller comparisons and the definitions can drift apart without anyone noticing.

I'll point every one of these sites at the shared status definition, FinalConstant.statu.webErr. That puts the web-error code in a single named place, and the project probably already keeps other status codes there. Before relying on it, I need to check that webErr exists and still evaluates to 5001. Otherwise the code callers receive would change, and anything comparing against 5001 would break. I am not trying to separate a parse failure from a transport failure here. Both still report the same code and text, and the existing comment about that stays accurate. The negative-code handling and the success path stay as they are. The message string also stays inline.

The same substitution has to be made in GreetingCardHttp, TaskHttp, CategoryHttp (including its JSON-handler variant), ScratchCardHttp and the other helpers. I'll also search for callers that compare against the literal 5001 and probably switch them to the named value. Tests should pin down that a transport failure and an unparseable body each produce FinalConstant.statu.webErr with "网络错误". They should also confirm that value equals 5001, and that code 0 still passes along the "data" object.